In the low-income energy-efficiency registration form, a user who picks "renter" for dwelling ownership is submitted as an owner whenever the popup label is anything other than the literal English "Renter", such as a translated label. Renters should be submitted as renters ("2") and owners as "1", whatever language the label is shown in, because the wrong ownership value goes to the server.

Today the submit path reads et_ownership's text and checks it case-insensitively against "Renter". It sends "2" only on a match and "1" otherwise. showPopup copies txtRent's or txtOwner's text into et_ownership, so a localized label, or any wording that differs from "Renter", silently becomes "1". The cause is that a display string is doing the job of a value. Translating the comparison string or matching on the resource string would still tie the data to wording. Instead I will key the decision on the owner_id field, which I believe is also filled from Dwellinginfo. I still need to check where that happens and which values it takes. The renter click handler will set owner_id to 2 and the owner handler to 1, and submit will send "2" when owner_id == 2 and "1" otherwise. The field text stays purely for display.

Edge cases: if the user never opens the popup and nothing is loaded, owner_id keeps whatever it defaults to. Any value other than 2 gives "1", which is where the old code also lands when the text doesn't match. Loaded data must set owner_id consistently, and that needs a look. The showPopup doc comment should also be updated. A test should select the renter option under a non-English locale and assert that setDwellOwnership receives "2". It should also assert that choosing owner, or a loaded owner record, gives "1".